Starting a follow-up track from the record screens should not depend on the hosting fragment to reach the content service. The play-info request should go through the app-wide services, the same way other record-screen code reaches them, so the track still resolves and plays.

Today PlayTrackRunnable builds a Track from the FollowTrack, setting the record id and album id from getSetRecordId() and getSetId(). It then calls fragment.getContentService().getPlayInfo(track, new PlayInfoCallback(this)). That ties the lookup to whatever content-service accessor the fragment exposes. The sibling record player fragments already reach their services through TingApplication.getInstance().getServiceManager(), and are being moved onto that manager's accessors too. So the fragment-level getter is probably going away or is no longer the intended path, and I need to check whether it is still used elsewhere.

The smallest fix is to ask TingApplication.getInstance().getServiceManager().getContentService() for the content service and add the import. I could keep a wrapper on the fragment, but that keeps the runnable depending on the fragment's accessor for no benefit. The callback still receives `this`, so results come back through the runnable as before. I still need to check what PlayInfoCallback does with the fragment afterwards.

A test should pin down that run() sends getPlayInfo to the application's content service, with a track that carries the FollowTrack's record and album ids.